ImageTypeFinder sits in the internal utility package, yet callers use it as a public entry point for detecting image formats, next to Decoder and ImageFormat. It should live in the top-level image package so the public API is consistent and users do not rely on utility internals.

The ICO decoder imports ImageTypeFinder from com.fenrevia.image.utility, alongside helpers like DataByteLittle, DataFileLittle, DataReader, IcoInfo and WriterByteLittle. Format detection is not a low-level byte helper, though. It belongs with Decoder, ImageFormat and JDeliImageSupport in com.fenrevia.image, which is where users look for the public surface. I am moving the class into that package. I could leave a deprecated forwarding class in utility, but a clean move is probably simpler and keeps a single source of truth. That depends on how widely external code already uses the utility path, which still needs a look.

In this file only the import changes. Its uses of ImageTypeFinder stay as they are. Every other file that imports the old path must switch to the new package, and if ImageTypeFinder calls package-private members of utility classes, those members need to become public. Most of the checking is compilation. A simple test should still confirm that ImageTypeFinder, under its new package, detects an ICO file exactly as it did before.